When she edits a medicine entry and briefly switches to another app, her changes to the name and time are lost on return. The screen shows the stored record again, and saving then writes the old values. Edits in progress should survive leaving and coming back.

In TakingMedicineInputActivity.onResume, the code reads EXTRAS_DATA from the intent every time the activity resumes. It assigns _data, _targetDate and _isEdit, then fills the fields from that record. The intent never changes, so each pause and resume overwrites whatever she typed with the stored values. The cause is that loading the record is tied to resume rather than to the first appearance. The smallest fix is to load the intent record only while _data is still null. That keeps the existing ordering intact: _data must be set before setText because the name watcher writes into _data.name. A later resume then leaves both _data and the fields alone. Moving the load into onCreate would also work, but it changes more of the flow.

PhysicalConditionInputActivity has the same pattern, so its extras load needs the same _data == null guard. I still need to check whether the rest of its resume logic still behaves correctly. A test for each screen should open an existing record and make changes. It should then run pause, stop, restart, start, resume and save. It should assert that the changed name and time, or the changed feeling, headache and sleep start, are the values stored. For the medicine screen it should also check that the edited name is still shown in the field after resuming.